The success handlers in the repair screen still take their response as nullable, while the shared network callback's success result is meant to be a non-null body. The app should build against that contract, with every success handler here (submit repair, image upload, family list query) taking a non-null response, so the types match what the callback delivers.

In this presenter, three SimpleCallback subclasses override onSuccess with a nullable parameter: BaseDTO? for uploadRepair, PicDTO? for upLoadImg, and FamilyDTO? for queryFamilyList. Overrides elsewhere (family, password, personal, device-control, WeChat login, the QR analyzer listener) are being moved to non-null types at the same time, so the base onSuccess is probably declared with a non-null T now. Kotlin does not let an override widen its parameter type, so these nullable overrides would no longer compile. I need to confirm how SimpleCallback declares onSuccess. The fix is to drop the question mark in each override's signature. The bodies can stay: picDTO?.picBean and familyDTO?.familyBean still compile on a non-null receiver, and the null check on data stays useful because picBean itself may still be null.

One edge case needs a look. If the callback ever passes a null body to onSuccess, for example from an empty response, a non-null Kotlin parameter would throw at the call boundary instead of reaching the handler. So I have to check what SimpleCallback does with a missing body before it calls onSuccess. A test should pin down that a successful uploadRepair hides the loading dialog and calls showSuccess, and that queryFamily forwards familyBean to queryFamilyResult.